The ingest manager compares HTTP status codes against bare numbers such as 400 and 200, and the exception class defaults its error code to a bare 503. These literals are hard to read and easy to get wrong. They should use the library's named status constants, and behaviour must not change.

In AdobeXdApiManagerIngestImpl, the ingest POST handler substitutes 400 when there is no response. That value only feeds the log line, and the returned responseJson is not affected. It then logs an error whenever the status is not 200. These magic numbers say nothing about intent. Apache HttpClient's HttpStatus is already on the classpath through the http imports, so I'll use SC_BAD_REQUEST and SC_OK. I'm not introducing local constants or an enum, because that would duplicate what the library already names. The values stay identical, so the null-response path and the non-200 logging behave exactly as they do now.

AdobeServerClientException needs the same treatment. Its default errorCode of 503 becomes HttpServletResponse.SC_SERVICE_UNAVAILABLE, which is the servlet API's name for that code. A test should pin down that a null response still logs 400, that a 200 produces no error log, and that constructors without an errorCode still report 503.